The driver's completed-order count in the order flow driver view is read from the driver photo field, not the driver's actual order total. The badge therefore shows wrong values or is hidden. It should reflect the driver's real total order count, so riders see accurate information.

Right now the block under the 司机接单数量 comment checks `detail.getDriverPhoto()` for emptiness. It parses that photo string with `AppUtil.parseInt` to compare against `MIN_ORDER_COUNT`, and it concatenates the photo string into " …单". A photo value is probably a URL, so parsing it yields nothing meaningful. The count is hidden or shows garbage. The detail object exposes `getDriverTotalCount()`, which is the field the text is meant to come from.

I'll drive everything from `getDriverTotalCount()`. The emptiness check becomes a greater-than-zero check, because zero or a missing count should fall to the existing else branch that hides the text. The threshold compare uses the number directly, with no string parsing. The displayed text uses the number itself. The hide/show pairing of `orderCountText` and `dividerView` stays as is, and I'll update the comment example to plain numbers. A test should cover three cases: a count of zero hides both views, a count below `MIN_ORDER_COUNT` hides both, and a count at or above it shows " N单" with the divider visible.